Loading second-stage OCPC average CPA values currently loses all data whenever a single record has a null avgCpa or a ticketId appears twice, because the whole map comes back empty. One bad or repeated record should not wipe out valid CPA values for every other ticket.

Right now the method streams ocpcSecondStageAvgCpa into a map with Collectors.toMap keyed by getTicketId with getAvgCpa as the value. toMap throws on a duplicate key, and it also throws when a value is null, because it builds the map with merge. The catch block logs the exception, and whatever follows it is probably the empty-map return, so one bad record drops every ticket's CPA. That is the documented behaviour, but it is too fragile for upstream data.

I'll filter out records whose avgCpa is null before collecting and add a merge function that keeps the first value for a repeated ticketId. I'm keeping the first rather than the last or an average because there is no ordering guarantee to rely on, and that choice should be stated in the comment. The try/catch stays as a backstop. A null ticketId would still be accepted as a HashMap key. Tests should check that a null avgCpa is skipped while the other entries survive, and that a duplicate ticketId gives the first record's value.